In the contacts list, the rate-app button handler calls a fragment helper with an unclear name, and its comment wrongly says the pref is saved first so the panel can read it. Maintainers need a readable name and a comment that explains the handler correctly.

When btn_rate_app is clicked, the handler writes KEY_SHOW_NOTIFY_RATE as true through PrefUtils. It then calls ContactsListFragment.access$000, which sets the fragment's rateDialogShown to true and returns true. The comment says the ordering exists so the panel reads a flag that is already saved. Nothing in the helper reads the pref, though; it only flips the in-memory field. The real split is different. The pref remembers the choice for later starts, and the fragment field stops the prompt during the current one. I am renaming the helper to setRateDialogShown and rewriting the comment to say exactly that. The body keeps its current behavior.

The helper ignores its second argument and always sets the field to true. Its doc comment already says so, so I leave the body alone. That also means the second argument to the renamed call has no effect. Any other call sites of the old name, in this fragment or elsewhere, still need a look and must move to the new name so the build holds. A test should click btn_rate_app and check two things: KEY_SHOW_NOTIFY_RATE is stored as true, and the fragment's rateDialogShown is true.